The coroutine blocks, callbacks and composable lambdas return their "no result" value through an unclear alias, p3.q_2.a, instead of the standard kotlin.Unit. That makes the code hard to read and inconsistent across the codebase. Every such spot should use kotlin.Unit.INSTANCE directly.

In ReloadLayersContinuation, d casts its arguments, builds the copy through i and calls l with p3.q_2.a. The body of l also ends by returning p3.q_2.a after it adds the layers. The same pattern shows up in many other classes that implement B3.e_2, B3.a_2, B3.c_2, B3.f_2 and B3.g. RouteSearch's comment even names p3.q_2.a as what it passes to l. The value is probably just the Unit singleton under an unclear name, so the clearest fix is to refer to kotlin.Unit.INSTANCE by name everywhere. A local wrapper or re-export would only add another name to learn.

For this to behave the same, p3.q_2.a has to be the very same object as kotlin.Unit.INSTANCE. I still need to confirm that, because any identity check or downstream cast against p3.q_2 would break if it is a separate type. Local variables declared as p3.q_2, as in ValueSetterLambda and IconLambdas, need their type changed as well. The RouteSearch comment should change to match. A test should check that these lambdas and continuations still return the Unit instance and that the layer reload still adds the listener layers.